The shared providers have moved to a new access style: singletons are fetched with get(), the session checker reports whether a token exists, and credentials are read through a getter. The manual-selection whitelist request builder still uses the old calls and sends only the app version name. It should use the new APIs and send the full client details.

Today the request builder defaults its CityManager from CityManagerProvider.getInstance(). It decides whether to attach the stored WhoAmI by building a checker with JwtSessionCheckerProvider.createSessionChecker() and reading isValid. It reads accountRepository.credentials as a property and passes clientUtil.versionName into ManualSelectionWhitelistsRequest. Other call sites, such as the analytics tracking in StationAccessibilityViewModel, are moving to get() style accessors, so this builder has to follow. The new session provider is reached through JwtSessionCheckerProvider.get(), and I use hasToken() as the gate. With a token, user stays null. With no token, the stored credentials are attached, or null if there are none. The existing comment speaks of a "valid" session, so I should check that hasToken() is really the intended meaning and adjust the wording if it is not.

Sending clientUtil.clientDetails instead of versionName means the ManualSelectionWhitelistsRequest constructor probably needs its parameter type changed to match. I also need to look at how the request serialises that value. The cityId, polygonId and whitelist type arguments stay as they are. A test should cover three cases: with a token the user is null; without a token and with stored credentials those credentials are passed; without a token and without credentials the user is null. It should also check that the client details object reaches the request.